The ports for file sharing (8080) and messaging (8099) are hard-coded as bare numbers in several places across the server and client classes. Each side's value needs to be defined once, so that the two ends can't drift apart and the port is easy to find and change.

ServerWifi opens its listening socket with a literal ServerSocket(8080). ClientWifi repeats 8080 in each of its four operations when it calls createClientSocket. The message channel does the same with 8099: ServerMessage has a private PORT constant, and ClientMessage passes the number inline. Nothing ties the server's number to the client's, so editing one side quietly breaks the connection. I'll add a shared ShareFileConstant holding DEFAULT_SERVER_PORT and DEFAULT_SERVER_COM_PORT, and have both ends read from it. I'm not moving the value into ServerWifi's constructor. That would change the public API, and the clients would still need some way to learn the port.

ServerMessage keeps PORT as a const val, so the new values must be compile-time constants too. I'm leaving the comment in ClientWifi that says "port 8080" as it is. It still reads correctly as long as the value stays the same, but it will go stale if anyone changes it. The numbers themselves don't change, so behaviour stays the same. A small test should check that DEFAULT_SERVER_PORT is still 8080 and DEFAULT_SERVER_COM_PORT is still 8099, so devices on older builds can still connect.